When a price update arrives for the symbol on the Quote page, it has to show up right away in two places: the last price in the quote header, and the first row of the last-sales table on the Info tab. No test currently checks this, so a regression would go unnoticed. This matters most when the user goes from the Market page to Quote with a symbol carried over as the order filter market. I want a test for that path. Test runs should also stop leaking order-filter state into each other.

The test class resets the static state in AppSession before each test: the active connection, the stock store, the notification flag and the favourites. It then logs in again. It does not reset orderFilterMarket or orderFilterPrice. The new test sets orderFilterMarket to "SCB", so without a reset that value would carry into later tests and change which symbol the Quote page opens with. I will reset both filter fields to empty strings in setup. orderFilterPrice goes with it because it is probably set along the same path.

The test follows the flow a user takes. It opens the Market page and waits until AppSession.portfolioController is a MarketIndicatorEx. It sets the filter market to SCB and opens Quote. It waits for the quoteSymbol view and reads its private quoteLayout ChartView through the existing field helper. The initial "last" item must read "112" before anything is pushed. That way the later check measures a real change and not the first paint. For the last-sale table I look up the QuoteView tagged "Info" inside menuQuotePager and read its lastSaleTable field.

Then the fake server pushes a price of 112.50 with volume 3 for SCB. The header must show "112.50". Row 0 of the last-sales table must read "112.50 B 300". The volume probably appears as 300 because of a lot-size multiplier. The "B" side is whatever the client derives for this trade; I will confirm that against the server stub. I check both views in one test because the need is that a single price line repaints the whole page, not just the header.